The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(RadioButton)` and `(TextView)`. These casts date from before `findViewById` became generic. Now each one is noise that the IDE flags as redundant, and it repeats a type already given by the field. The registration-entry screen has the most of them. The login and simple registration screens have the same pattern. I want these view lookups cleaned up across the activities so they read plainly, with no change to which views are bound or how the screens behave.

In `onCreate`, the registration-entry activity binds sixteen fields. These are `txt_com_name`, the `et_*` edit texts, the radio buttons `rd_gen`, `rd_bus` and `rd_g` through `rd_d`, the two text views `txt_t_name` and `txt_z_name`, and the buttons `btn_save` and `btn_select_depot`. Each lookup is wrapped in an explicit cast. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. Every cast here is redundant and only clutters the code. That is the whole motivation. Nothing is broken.

The simplest fix is to drop the casts and leave the assignments exactly as they are: same fields, same IDs, same order, and `funcGetTeriName()` still called where it is now. I am deliberately not touching the quirks I notice along the way. `txt_com_name` and `et_company` both point at `R.id.txt_com_name`. `rd_gen`/`rd_bus` alias the same views as `rd_g`/`rd_b`. The ID `btn_singin` in the login screen is misspelled. Folding or renaming any of these would be a separate behavioural or layout-touching change and could break other references. This pass stays purely mechanical.

Type inference only works because each target field already has the right declared type. It probably does, but the old casts would have compiled even against a field declared as a plain `View`. Still, a field declared as a plain `View` would silently stop getting the narrower type, so the declarations need a look. The generic signature also needs the project's compile SDK and AppCompat to be at API 26 or later. That is probably already true, but I should confirm it in the build config before relying on it. The same cleanup applies to `RegActivity` (`et_name`, `et_mobile`, `et_area`, `btn_save`) and `LoginActivity` (`txt_custid`, `txt_custpw`, `btn_signin`, `btn_regis`), so the codebase stays consistent.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast inspections go quiet. A quick smoke run of each screen should confirm that the fields still bind to the same widgets: the company name is prefilled from `GetZonename()` and the save and depot buttons still respond.